The commission withdrawal window must work with the shared web-page window base that the FAQ and agreement pages also use. Its back button should lead to the user center, and status callbacks from the loaded page should reach the window.

Right now CommissionWindow overrides initViews and onPageData, loads its withdraw page through super.loadWebPage, and its back button calls listener.goBack. The reworked BasePresenterWindow exposes initView, loadUrl and onWebCallback. Its WebView is wired with JavaScript and an "htsdk" interface whose callback(status) is posted to the main thread and handed to onWebCallback. WindowListener now offers showUserCenter in place of goBack. The old overrides no longer match, so because of the @Override annotations this class stops compiling until it follows the new names. The other windows, FaqWindow, RealNameWindow, ResetPasswordWindow2 and AgreementPage, move the same way.

I keep the window's current choice not to call super.initView. That is still fine, because loadUrl looks up the WebView on the given root view and sets it up the first time it sees it. onWebCallback stays empty for now. A test should check three things: the withdraw URL loads into the WebView, the back button closes the window and calls showUserCenter, and a JS callback reaches onWebCallback on the main thread.